In the generated Dagger component, the private helper methods inside the activity-retained scope have names that don't match what they return. `contextStore()` returns a `SignInClient`. `localStore()` and `remoteStore()` both return `BeginSignInRequest` objects, one for sign-in and one for sign-up. Anyone reading how `AuthRepository` and `AuthViewModel` are built is misled into thinking storage objects are being passed in. The doc comments repeat the misleading names.

I want these helpers, and the comments that mention them, to say what they actually provide. Behaviour must not change.

Today `authRepository()` calls `ProvideAuthRepositoryFactory.provideAuthRepository` with the auth module, context, preferences, the Firebase auth instance, and the results of `contextStore()`, `localStore()` and `remoteStore()`. Those three helpers delegate to `ProvideSignInClientFactory`, `ProvideSignInRequestFactory` and `ProvideSignUpRequestFactory`. So the values are a `SignInClient`, the sign-in `BeginSignInRequest` and the sign-up `BeginSignInRequest`. `authViewModel()` also passes `contextStore()` as the sign-in client argument. The "store" names do not fit any of these. The two `BeginSignInRequest` helpers are the worst case: they share a return type, so only their names can tell them apart, and the current names suggest local and remote storage rather than sign-in and sign-up.

The fix is a pure rename. `contextStore` becomes `signInClient`, `localStore` becomes `signInRequest`, and `remoteStore` becomes `signUpRequest`, each named after the factory it wraps. Every call site must change with them: the argument list in `authRepository()`, the argument in `authViewModel()`, and the two doc comments. Those comments describe per-use invocation and the double call of the client for one `AuthViewModel`. That double call stays exactly as it is; only the name in the sentence changes.

I could add scoping or caching so the client isn't created twice. That would change behaviour and is not what is asked, so I'm leaving it out. I'm also leaving argument order and the factory calls untouched. The sign-in request must stay in the position `provideAuthRepository` expects before the sign-up request. Because both have the same type, the compiler would not catch a swap, so I'll check that carefully.

These methods are private, so probably nothing outside this class references them. A project-wide search for the old names is still worth doing. A build confirms the rename compiled. A useful test would be an instrumented check that `AuthViewModel` still signs in and signs up correctly, which guards against the two same-typed requests being swapped.